In ParcelCreator the constructor and newArray take parameters named only `i`. A reader has to trace call sites to learn that one value selects which parcel type is made and the other is an array length. The parameters should say what they mean. Behaviour must not change.

ParcelCreator stores a `kind` that picks the type: 0 means IntentParcel, and any other value means MessengerParcel. It also implements newArray, which allocates an array of the chosen type. Both the constructor argument and the newArray argument are named `i`. The field comment explains `kind`, but the constructor argument does not say it fills that field. In newArray, `i` gives no hint that it is a length. The plan is to rename them to `kind` and `size`. Assigning `this.kind = kind` is the usual field-shadowing style, and it keeps the field comment tied to the argument.

This is a pure rename, so the switch logic and the default branch stay exactly as they are. The same cleanup is going through the sibling classes, and MessengerParcel constructs this creator with `new ParcelCreator(1)`. Call sites are positional and unaffected. A test only needs to confirm that kind 0 and kind 1 still produce arrays of the right type and length.